Screen-related helpers such as dp-to-pixel conversion, keyboard hiding, alert dialogs and orientation locking sit in a class named ActivityLock, while similar UI helpers already live in UiHelper. Callers such as the stats fragment import both classes, and "setLocked" does not say that the thing being locked is screen orientation. These helpers should sit with the other UI helpers under names that say what they do, and every caller should be moved over. Margins, cell sizes and the lock and unlock behavior around blocking loads must stay exactly as they are.

Today NumbersStatsFragment imports both ActivityLock and UiHelper. It uses ActivityLock.dpToPx to work out the stats dialog margin: 25 dp with the delay view or 37 dp without, doubled when MainActivityFragment.hasExtendedPurchase is set. It then passes that margin to UiHelper.applyMargins. In the data-loading AsyncTask it calls ActivityLock.setLocked(getActivity(), false) in onPreExecute and setLocked(getActivity(), true) at the end of onPostExecute. The comments describe this as a pair wrapped around the blocking load so that rotation is handled. So one small job is spread over two helper classes, and the name setLocked does not say that orientation is what it locks.

I am folding these helpers into UiHelper rather than keeping ActivityLock as a thin forwarding class. A forwarder would leave two entry points for the same behavior, and new code would keep picking one at random. Inside UiHelper, dpToPx and hideKeyboard keep their names. setLocked becomes lockOrientation and showDialog becomes showAlertDialog, so the call sites read as what they do. In this file that means changing the ActivityLock import to UiHelper and dropping the now-duplicate UiHelper import lower down. It also means updating the one dpToPx call and the two lock calls.

The main edge case is the boolean. The false-then-true pairing has to survive unchanged on every path. That includes the comment in LotteryNumbersUtils saying the release runs whether the load worked or not, and the one in MainActivityFragment saying it runs on every outcome, including failure and "no new data". So I copy each argument exactly and change nothing about when the calls happen. Whether the parameter itself should get a clearer meaning is a separate question. The same mechanical update is needed in UserArchiveFragment (hideKeyboard plus the lock pair around validateAndSave), in LotteryNumbersUtils and MainActivityFragment (showDialog plus the lock pair), in NumberListAdapter2, and in QuizPageBinder's margin and cell-size math. That math includes the 170 / count width and the raw 10 px used when count == 0. Other callers probably exist as well, and a project-wide search for ActivityLock should come back empty before the old class is removed.

This is a rename with no intended behavior change, so the first check is that the project compiles with no ActivityLock references left. A test should also pin down that UiHelper.dpToPx gives the same pixel values as before for the sizes used here, such as 25 and 37. It should check that the stats dialog margin doubles only with the extended purchase. It should confirm that after a load finishes, including a failed one, the orientation lock is released the same way it was before.